The app sends registration and account requests to its backend over plain HTTP. This covers the register code request, code check and register calls in the registration screen, and many other screens do the same. Mobile numbers, codes and passwords go out unencrypted. Every backend API call should go over HTTPS so this data is not sent in clear text.

Right now RegistActivity builds its three Privilege endpoints (getRegisterCode, checkRegisterCode, register) as literal "http://" URLs and passes them to NativeHttpUtil.post. The request maps carry the mobile number, the SMS code, the password and the invite. The same pattern of hardcoded plain-HTTP URLs repeats across FindPassActivity, the wallet, recharge, dynamic, income, search, profile and sign screens, on several different hosts. It would be tempting to pull the base URL into one shared constant. But the hosts differ between screens, and I don't want to change routing as part of this. So I'm switching each literal's scheme to https and keeping the host and path as they are. Other screens not covered here probably need the same sweep, and I should grep for any remaining "http://" API strings.

The tests need to follow. The base API constant and the helper URLs in AppTest switch to https, so the stub server sees the same requests the app now makes. An @After check should then assert that StubServer recorded no plain-HTTP API calls. That way any screen I missed fails its test.